After a send is cancelled, a retry that was already scheduled still fires later and sends a packet the queue no longer wants. The queue also restarts a head packet that is still in flight. Cancelling a send should stop any pending retry so that stale packets are not sent again.

The cancellation path in PacketSender cancels retryTimer and currentTask. The retry itself, though, is scheduled with a throwaway `new Handler().postDelayed(...)` whenever retriesLeft is above zero. Nothing keeps a reference to that Handler, so cancellation cannot reach the posted Runnable. A retry that is pending when the queue moves on still runs afterwards. PacketQueue makes this worse because it re-sends the head even when the removed packet was not the head. That change is in PacketQueue: it should only send the new head when the head actually changed.

I'll keep the Handler in a retryHandler field and call removeCallbacksAndMessages(null) on it beside the other cancellations. I'm staying with Handler rather than moving the retry onto retryTimer. Handler posts to the looper that created it, and the retry Runnable probably relies on that thread. Clearing with null is fine because this Handler only carries retries. Each retry replaces the field. If two retries could be pending at once, the older one would not be tracked, so it's worth checking whether that can happen. A test should fail a send with retries left, cancel it, let the looper run past the delay, and check that nothing is sent again.